The feed ad view decides whether to load ads using a different API-client check from the one the user center and the module list use. Screens can therefore disagree about whether the app is in its full mode, for example showing feed ads while the money and task sections are hidden. The view should also take its dp-to-px and screen-width values from the project's shared screen-metrics helper, not the old dimension helper. Its padding, corner radius and content width should stay the same, and loading with `qfq_ignore_app_open` set should keep working.

Right now `QfqFeedAdView.loadAd` returns early when `ignoreAppOpen` is false and `UpdaterHolder.getApiClient().isAvailable()` is false. The other screens use other checks on the same client. `UserCenterFragment` uses `isEnabled()` and `ModuleRegistry` uses `isPassed()`. Since these are separate methods, the feed view can end up loading ads while the user center hides its money and welfare sections, or the reverse. The fix is to have every caller use `hasTurn()`, so this view changes in step with the others.

I'm keeping the condition's shape exactly as it is. `ignoreAppOpen` still short-circuits first, so a view with `qfq_ignore_app_open` set loads whatever the client says. I'm only swapping the client predicate. I considered keeping `isAvailable()` here and mapping it onto the new check, but that still leaves several names for one decision. Calling the shared method directly is simpler.

The size math moves from `DimenUtil` to the new `DensityUtil` in `app.util`, as the banner view, bottom tab view and `QfqAdLoaderUtil` are doing. There are four call sites: the 6dp corner-radius default, the 5dp padding default, the screen width, and the 16 + 60 dp margin used for `contentWidth`. The new `dpToPx` rounds the result of `TypedValue.applyDimension` with `Math.round`. I still need to check how the old helper rounded. At whole densities the results match: the comment's example is 1080 − 228 + 30 = 882 at density 3. At fractional densities, 5dp or 76dp could differ by a pixel, and the `padding` branch only runs when padding is 0 or less.

Tests should check several things. At density 3 the default padding comes out to 15px. `contentWidth` equals screen width minus the 76dp margin plus start and end padding, so 882 for a 1080px screen. The radius defaults to 18px when `qfq_radius` is missing. `loadAd` does nothing when `hasTurn()` is false and `ignoreAppOpen` is false, and it goes ahead when `ignoreAppOpen` is true. Another check worth adding is that this view and `UserCenterFragment` agree for the same client state.